The click-listener interfaces have swapped names. PageViewListener delivers a Book, while BookViewListener delivers a Photo. MixedItemListener and BookActionListener are mixed up the same way. So CategoryListActivity's onBookViewClick opens the photo gallery, and onPageViewClick opens a book. Anyone reading or wiring these callbacks can easily route a tap to the wrong detail screen. The book callbacks should carry "book" names and the photo callbacks "photo" names, with the same screens opening as today.

CategoryListActivity implements PageViewListener and BookViewListener. Its onPageViewClick(View, Book) starts LibraryDetailActivity with a BookCategory. Its onBookViewClick(View, Photo) starts GalleryDetailActivity with a PhotoAlbum. The adapters match this inverted naming: BookThumbAdapter holds a PageViewListener, and PhotoThumbAdapter holds a BookViewListener. The cause is the interfaces themselves, not the activity, so I fix the names at that level. I make BookViewListener take a Book. I add a PhotoViewListener with onPhotoViewClick(View, Photo). PageViewListener probably goes away once nothing uses it. I could have kept the old interfaces and only added comments, but the method names are what show up at each call site, so the naming would still mislead.

The whole rename has to land in one go, because any half-renamed state won't compile. BookThumbAdapter must switch to BookViewListener and PhotoThumbAdapter to PhotoViewListener. MixedItemListener's methods become onPhotoItemClick and onBookItemClick, which means SearchActivity's overrides change too. BookActionListener is repurposed for books, and the old photo actions move into a new PhotoActionListener that GalleryDetailActivity implements. LibraryDetailActivity and the mixed search adapter probably need matching updates, and I still need to check them. The intents, the extras and the request code 1101 stay the same. A test should confirm that tapping a book thumbnail opens LibraryDetailActivity with a BookCategory, and that tapping a photo thumbnail opens GalleryDetailActivity with a PhotoAlbum.